The player activity base class has two abstract methods whose names say the opposite of what they do. `isCastEnabled()` returns the show title as a String, not a cast flag. `checkVersion()` builds the player fragment to attach. Anyone reading callers such as the title join in the player fragment is misled. The methods should be renamed to say what they return, with no change in behavior.

In `PlayerActivity`, `checkVersion()` is abstract and returns a new `PF`. `onCreate` adds it to `R.id.container` only when `savedInstanceState` is null. `isCastEnabled()` returns a String. `EpisodePlayerActivity` implements it as the loaded `showTitle`, falling back to the "Title" extra. `NewsPlayerActivity` and `TestVideoActivity` return null. `MediaPlayerInjector.getTitle()` joins it with the episode title.

The problem is purely naming, so I am renaming rather than wrapping. Adding well-named methods that delegate to the old ones would leave the misleading abstract methods in place for every subclass to keep implementing. I will rename the abstract methods to `createPlayerFragment()` and `getShowTitle()`. I will then update every override (episode, news, test), the call in `onCreate`, the comment in `TestVideoActivity` that mentions `checkVersion`, and the caller in `MediaPlayerInjector`.

One edge case needs care. `EpisodePlayerActivity`'s inner video item already has its own `getShowTitle()`, which delegated to the outer `isCastEnabled()`. After the rename, an unqualified `getShowTitle()` inside that inner class resolves to itself and recurses forever. It must call `EpisodePlayerActivity.this.getShowTitle()` explicitly.

A test should check that the video item's show title equals the activity's show title, both from the "Title" extra and after details load, with no stack overflow. It should also check that a fresh start adds exactly one player fragment and a restored one adds none. Other implementers or reflective callers still need a search.